When the user taps "我的产品" on the device/product page, the MyPageButtonClick analytics event often reports has_clocked_in as false even when the user has already signed in that day. This happens because the event is sent before the sign-in record has loaded. The event should report the user's actual sign-in status, so that the analytics data can be trusted.

Right now the click handler declares a local hasClockedIn set to false. It registers an observer on the LiveData from AppDBHelper.getUserSignin, and then calls TrackManager.track at once. The observer updates hasClockedIn only when it delivers. That is usually after the track call, so the event captures the default false. There is a second problem: the observer is never removed. Every tap adds another observer tied to the fragment's lifecycle, and each one keeps writing to a local variable that nothing reads any more. The safe-call on getUserSignin also suggests the result might be null.

The fix is to send the event from inside the observer. Then has_clocked_in comes from the delivered SigninConfigBean through !hasExpectCredit(value). I will use an explicit Observer object rather than a lambda, so it can call removeObserver(this) on its first delivery. That means each tap produces at most one event and leaves no observer behind. I considered reading the value synchronously or using observeForever. The first does not work, because the value may not be loaded yet. The second would ignore the fragment's lifecycle.

Edge cases:
- The delivered value can be null, and hasExpectCredit needs a look to confirm it handles null.
- If the LiveData never emits, or the fragment stops before it does, no event is sent. That seems better than sending a wrong one.
- I now drop the safe-call, so whether getUserSignin can return null also still needs a look.

A test should check that one tap tracks exactly one event, that has_clocked_in matches the emitted sign-in record, and that the observer is gone afterward.